The account popup's fields and constructor parameters have misleading names. They are `listener`, `store` and `session`, but they hold a `ReminderDelegate`, a `RecordingItem` and a `ScheduledItem`. Anyone reading the popup, or the click handler that passes these values on to the calendar chooser, has to map each name back to its type. Rename them to match what they hold, with no change in behavior.

Right now `AccountPopup` stores its constructor arguments in fields called `listener`, `store` and `session`. Their types are `ReminderDelegate`, `RecordingItem` and `ScheduledItem`. The class comment also speaks of a "session". `AccountItemClickListener` reads `popup.store`, `popup.session`, `popup.sourceName` and `popup.listener` to build the `ReminderCalendarPopup`. The names are not wrong in a way that breaks anything, but "store" and "session" say nothing about a recording item or a scheduled reminder. "listener" also clashes with the actual click listener class sitting next to it. I want the names to follow the types: `delegate`, `recordingItem` and `reminder`.

This is a pure rename. I am not changing types, order of arguments, or what gets assigned. The fields are package-private and read directly by `AccountItemClickListener`, so that call site has to be updated in the same change or it won't compile. Other classes in the package may reach these fields too, so I'll grep for `.store`, `.session` and `.listener` on popup references before finishing. I'll also update the doc comment so it says "reminder" instead of "session". No new test is needed beyond confirming that the build compiles. An existing flow test that picks an account and reaches the calendar popup with the same item, reminder, source name and delegate would cover it.